The local element container manager still calls the container service by its old method names for listing, saving and looking up containers. That service now uses a different naming scheme, so the manager no longer matches it. It needs to call the current methods, and its own behaviour should not change, so the code compiles and works again.

LocalElementContainerManager implements ParentUpdater by handing each call to containerService. getElementContainers uses findAll, saveElementContainer uses save, and getDatabase and getElementContainer both look the container up with findById. The service's accessors have been renamed to getAll, store and getById, so these calls now point at methods that are probably gone. Other managers are moving the same way: FolderManager now reads its repository through getById and getAll. I'll switch the four call sites to the new names. I'm keeping the renames one for one and not reshaping the manager, because ParentUpdater's own method names are what ElementManager and the remote services call, and those stay as they are.

getDatabase has one edge case. It says an unknown id gives null, not an exception. That holds only if getById still returns null for a missing id, as findById did, and I still need to confirm that. A test should check that getDatabase and getElementContainer return null for an unknown id. It should also check that a container saved through saveElementContainer shows up in getElementContainers.